Two problems in the project feed screen. When the screen picks the item that is "visible" from the current scroll position, it always lands on the first visible row instead of one near the middle of the screen. And refreshing the visible rows leaves the last visible item stale. Both should cover what the user actually sees on screen: the middle item, and every visible row through the last one.

Around the visible-position logic, when findFirstVisibleItemPosition and findLastVisibleItemPosition are both valid and first is less than last, the code adds Math.min of half the span and 0 to the first position. Half the span is never negative, so the minimum is always 0 and visiblePosition is always firstPosition. The intent is plainly to offset toward the middle, with the zero only as a floor. Math.max gives that offset. Whatever consumes visiblePosition probably expects this middle item, and that consumer still needs a look to confirm.

In refreshVisibleItems the second argument to notifyItemRangeChanged is a count, but it is computed as last minus first. That drops the final visible row: positions 3 and 7 refresh only 3 to 6. I add one so the count is inclusive. That shifts the edge cases. A single visible row now yields 1, and both positions being -1 also yields 1. So the guard moves from greater than zero to greater than one to keep those cases on the notifyDataSetChanged fallback. The explanatory comment needs the same correction to five items, positions 3 to 7. A test should check that first 3 and last 7 notify a range starting at 3 with count 5, that a single visible row or -1 from both ends triggers a full refresh, and that the chosen visible position falls midway between first and last.